When a dish is deleted in the lunch menu editor, the row slides out to the side. At the same moment, the dish below starts moving up into its place, so the two animations overlap and the delete looks messy. The deleted row should finish flying out first, and only then should the rows below close the gap. The slide-out should look as it does now, and a row that is reused afterwards must come back with no leftover offset or transparency. A test should hold this order in place.

Today `FlyItemAnimator.animateRemove` starts its own `ViewPropertyAnimator` on the item view. It animates translationX out to the view's width and alpha to 0, and in the end action it resets both and calls `dispatchRemoveFinished`. It then returns false. Because the removal never goes through `DefaultItemAnimator`'s own queue, the base class does not know a remove is pending. So when it runs its pending animations, it starts the moves straight away instead of holding them until the removals end. That is why the dish below slides up while the deleted one is still flying out. It probably also means `endAnimation` and `isRunning` do not account for the fly-out at all.

I could keep the hand-made animation and try to delay the moves myself. That would mean copying the base animator's ordering logic. It is simpler to hand the remove back to `super.animateRemove`, which queues it, runs its fade, makes moves wait for it, and tracks it. To keep the sideways flight, I attach an update listener to the same view's animator before delegating. The listener sets translationX to the width times the animated fraction, so the flight rides on the base class's fade and shares its duration and timing.

The catch is that a `ViewPropertyAnimator`'s update listener stays on the view after the animation ends. Rows are recycled, so a stale listener would shove later animations sideways. I override `onRemoveFinished` to clear the listener and put translationX back to 0. The base class already restores alpha to 1 when its remove ends, so the explicit alpha reset from the old end action is no longer needed.

The test builds `EditLifeMenuActivity` with two dishes and pauses `ShadowChoreographer` so frames only run as the clock moves. It records the top of the second row, clicks delete on the first row, and advances a few 16 ms frames. At that point the deleted view should have positive translationX. The row now at position 0 should still carry translationY equal to that recorded top, meaning it has not moved yet. After unpausing and idling a second, the moved row's translationY should be 0 and the deleted view's translationX back to 0.